The PDF notes screen's paging and pull-to-refresh code calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members through short, unclear names such as h(), f1(), a, b and the field c. These do not match the libraries' documented public API, so the screen is hard to read, fragile across library updates, and may not compile or receive scroll callbacks at all. The screen should load the next page when the last note is fully visible, stop the refresh spinner when results arrive, and show the empty-data message only when nothing has loaded. All of this should go through the standard public API.

In the fragment's setup, a scroll listener is attached to the notes list, which is reached by casting binding.mainLayout to a RecyclerView. That listener is an anonymous subclass of RecyclerView.s_2, registered with h(...), and it overrides methods called a and b. On each scroll, b reads the adapter's item count through h(). If that count is nonzero, it asks the LinearLayoutManager for a position through f1(), treats -1 as "nothing fully visible", and compares the result with count minus one. When the last item matches, it calls viewModel.getPDFNotesDynamicList with the adapter's current count as the offset. In showStudyMaterials and showStudyFiles, the code reads a field c on the SwipeRefreshLayout to decide whether to call setRefreshing(false). showStudyFiles also checks adapter.h() == 0 before it shows the no-data message.

The logic is fine. The member names are the problem. None of h, s_2, a, b, f1 or c is part of the public RecyclerView, Adapter, LinearLayoutManager or SwipeRefreshLayout API. Against the real libraries, the @Override annotations on a and b would fail, or at best those methods would never be called, so paging would silently stop. Reading a field directly also skips whatever the getter guarantees. The reason for these odd names is unclear, but it does not matter: each one has a plain documented counterpart.

So I am mapping each one to its public equivalent and leaving the behaviour alone. The listener is registered with addOnScrollListener and extends RecyclerView.OnScrollListener. The two overrides become onScrollStateChanged, which stays empty, and onScrolled, which holds the paging check. Every adapter count goes through getItemCount(). The last-item check uses findLastCompletelyVisibleItemPosition(), which matches the existing comment about the last item being "fully in view". I am not switching to findLastVisibleItemPosition, because that would fire a request as soon as the last row peeks into view. That is a change in behaviour, not a cleanup. The refresh checks use isRefreshing() rather than the field.

I am keeping the edge cases as they are. An empty adapter skips the layout manager call entirely, so the first-page fetch still comes only from the request made at creation. A position of -1 still counts as "not at the end". The offset is still the item count, so with 20 items loaded the request uses offset 20. onScrolled can fire many times while the last item stays visible, so the same offset may be requested more than once. Whether the view model deduplicates that probably needs a look, but I am not adding a guard here.

Other files in the project may call these classes through the same kind of names. Anywhere that overrides a, b or reads .c on these widgets needs the same treatment. The swipe listener built with com.amplifyframework.devmenu.g_2 also has an unclear name, and I am leaving it for a separate look.

A test should scroll a list filled with one page until the last item is fully visible. It should check that exactly one request goes out with the offset equal to the item count, and that none goes out while the last item is only partly visible or the adapter is empty. It should also check that showStudyFiles stops an active refresh, that it shows the no-data message only when the adapter is empty and the incoming list is empty, and that an empty later page leaves the existing rows in place.